On the signup verification screen, a "Verified" reply that lacks the wallet balance, customer id or contact number still leaves the user marked as logged in. The user also sees "Verification Successful." even though HomeActivity never opens and nothing explains why. The session should only be marked logged in once the profile details are stored, and a failure here should tell the user that an error occurred. The resend code's progress dialog also lingers after the screen is gone, and the resend countdown keeps running after the screen is destroyed, holding on to it.

In the verify response handler, a "Verified" result first shows the success toast. It then stores the profile with setLoginData and calls setLoginStatus("true"). Only after that does it read WalletBalance, Customer_Id and Contact with getString, which throws if a field is missing. The comment above says the exception stops things before startActivity. That holds for the navigation, but by then the login status is already "true" and the toast has already claimed success. The catch block only prints the stack trace, so the user gets no feedback at all. Other screens probably read the login status to decide whether someone is signed in, which would leave them with a logged-in session that has no id or contact.

I'll move setLoginStatus("true") and the success toast to after the three getString calls. That way both happen only once every field has been read, and I'll update the comment to say so. In the catch I'll show the same "An Unexpected Error Occurred..." toast the resend error path already uses. I'm not wrapping each field in its own check or substituting defaults, because a half-filled session is exactly what should be avoided. setLoginData still runs before the field reads; that is worth a separate look.

For resend, both the success and error listeners call progressDialog.hide(). That keeps the dialog attached to the window, so it can leak when the activity finishes; dismiss() is the right call in both places. The countdown is described as static and keeps ticking after the activity is gone, still referencing it. I'll cancel resendTimer in onDestroy. I should confirm that resendTimer is always created in onCreate so cancel() cannot hit null.

A test should feed a "Verified" reply missing Customer_Id and check three things: the login status is not "true", HomeActivity is not started, and the error toast appears. The resend tests should check that the dialog is dismissed on both success and error. A lifecycle test should check that destroying the activity cancels the timer.